VirtualClassesWidgetDataAdapter cannot be built by the dependency graph on its own. Someone has to construct it by hand with its view and context. The goal is for Dagger to supply it directly, like the other adapters, use cases and reducers now being made injectable across the app.

Right now VirtualClassesWidgetDataAdapter has a plain primary constructor taking a VirtualClassesWidgetView and a Context, and passes the view up to Adapter. Nothing marks it as constructible by Dagger, so the graph can't create it. Any consumer of IVirtualClassesWidgetDataAdapter probably depends on a hand-written provider or direct construction. The same situation appears in many classes in this sweep, for example GetAppInfoUseCase, DateTimeUseCase and RegisterAccountReducer. The consistent fix is to annotate the primary constructor with javax.inject's @Inject and import it. That's less code than adding a @Provides method per class.

The constructor parameters don't change, so existing callers still compile. Dagger now has to be able to supply both a VirtualClassesWidgetView and a Context in whatever component requests the adapter. The view is probably the tricky one, since it's likely scoped to the widget rather than global, and that binding still needs a look. Any remaining manual @Provides for this adapter should probably become a @Binds to the interface, or be removed to avoid duplicate bindings. A useful check is a build of the component graph that resolves IVirtualClassesWidgetDataAdapter.